The permission check before QR scanning in the waybill screen calls PermissionUtils.getDeniedPermissions, which returns a boolean. That name reads as if it returns a list of denied permissions, so the code misleads readers. Other call sites across the app are being renamed to clearer names the same way. The scan behaviour must not change.

Before starting the scan, the fragment adds the camera and fine-location permissions to a list. It then passes that list to PermissionUtils.getDeniedPermissions and treats the boolean result as "all granted, go ahead". When the result is true it calls ScanUtil.startScan with QRCODE_SCAN_TYPE. Otherwise it falls into the branch that tells the user to grant the permissions in settings. The name implies the opposite of what the caller relies on. The inline comment has to spell out the true-means-scan contract for that reason. I'm renaming the call to PermissionUtils.requestPermissions and updating the comment to match. The condition and both branches stay as they are.

Other files are getting the same treatment. Single-letter launchers get clearer names, such as MyCarActivity.a becoming start, and NewHomeFragment's loadData becomes onVisible. So the helper's definition in PermissionUtils, and any other callers, probably need the same rename, and I still need to check them. This is a pure rename, so any test should only confirm two things: scanning still starts when the helper returns true, and the settings prompt still shows when it returns false.